Readability cleanup in the health insurance card camera fragment, part of a wider pass over the scanner configuration helpers. A single-use local alias for the fragment arguments adds noise. The one-letter lambda parameter in the camera permission result handling hides what the value is. Tidy both with no change in behaviour, so the code reads clearly for maintainers.

In onCreate, BaseHealthInsuranceCardCameraFragment copies `arguments` into a local `bundle`. Its only use is the later `getArgsMapFrom(bundle)` call, and nothing in between reassigns it. So I can pass `arguments` directly and drop the alias. In the permission callback, the results are filtered to `Manifest.permission.CAMERA`, and then `firstOrNull { v -> ... }` looks for a granted entry. Renaming `v` to `grantResult` says what is being compared against `PackageManager.PERMISSION_GRANTED`. This matches the other helpers, where `ta`, `id`, `csl` and `color` become `typedArray`, `colorResId` and `colorStateList`.

Both edits are meant to keep behaviour the same. Reading the `arguments` property at the point of the call looks equivalent, but I still need to check that the block between the old assignment and that call does not replace the fragment's arguments. If it did, the value read could differ. The permission logic stays as is: if the last CAMERA entry is granted, `cameraPermissionGranted()` is called, and otherwise `cameraPermissionDenied()` runs. No new test is needed. The existing tests for configuration parsing and for the granted and denied paths should still pass.